The main menu screen does not build. Several Firestore, Realtime Database and shimmer calls use short, unclear method names such as E, q, p, o, b and g, which the libraries we depend on do not expose. The screen also imports helper classes from a common.app.tools package for date formatting, dialogs, search keywords, sheet expansion, activity launching and price formatting. The other screens use the project's own shared utility class for all of these. The screen needs to compile again and use the same helpers as the rest of the app, with its behaviour unchanged.

The main menu activity queries Firestore for second-level categories and recent votes, listens to the Realtime Database for towns and districts, and watches the latest notification. It also drives a shimmer placeholder, shows progress and message dialogs, opens bottom sheets, and builds search keywords when a barber signs up. Much of this goes through calls whose names I can't make sense of. There is `.E("parentNom", type)` on a collection, `.q(5)` and `.q(1)` on ordered queries, `shimmerLayout.o()` and `.p()`, `.child(type).b(...)` taking a ValueEventListener, and `error.g()` on a DatabaseError. None of these are public methods on the Firestore, Firebase Database or Shimmer classes, so the file fails to compile.

Each odd call lines up with an obvious public method from its context. The call with a field name and a value, placed before `orderBy("nom")`, is an equality filter, so it becomes `whereEqualTo`. The one taking an integer after `orderBy("timestamp", DESCENDING)` caps the result count, so it becomes `limit`. The shimmer view is started when the layout is inflated and hidden once the votes arrive, so `o` becomes `startShimmer` and `p` becomes `stopShimmer`. The database call that takes a ValueEventListener becomes `addValueEventListener`. The value shown in the "Erreur: " toast is the error text, so it becomes `getMessage`. I'm mapping each call by its argument types and by where it sits. I'm not guessing any new behaviour. The vote query still asks for 5 documents and the notification query for 1. For the town and district listener, `addValueEventListener` keeps listening for changes instead of reading once. That is probably the intent, because the method clears and reloads its lists on every callback.

The second problem is the imports from `common.app.tools`. The helpers `DateTools.format`, `DialogTools.progress`, `DialogTools.showMessage`, `Tools.searchKeywords`, `Tools.expandSheet`, `Tools.launch` and `Tools.formatPrice` don't belong to this project. The other screens already use `AppUtils` from the settings package for the same jobs: progress dialogs, price and date formatting, and current date and time. I'll drop those three imports and send every call to the matching `AppUtils` method: `formatDate`, `createProgressDialog`, `showMessage`, `searchKeywords`, `expandSheet`, `launch` and `formatPrice`. This is better than keeping a separate tools package around, because there is then one helper for each job across the app. I still need to confirm that `AppUtils` is imported or reachable in this file, and that every one of those methods exists with matching signatures. For example, `showMessage` must take a DialogInterface.OnClickListener, and `searchKeywords` must take a String array.

The keyword arrays are worth checking closely. The coiffeur search string is built from the name, the town and the district, split on spaces. The comment describes "Eden Coiffure" with town "V" and district "Q" becoming [Eden, Coiffure, V, Q]. `AppUtils.searchKeywords` has to return exactly what the old helper did, or new barber documents won't match existing searches. The same goes for `formatPrice`, which gets a Long taken from `getPrix().longValue()`, and for `formatDate` on a vote's date.

Everything else stays as it is. The shimmer is still hidden with GONE before it is stopped. The adapter is still notified or created when the result is empty. The dialogs keep their French messages, and logout still clears the "online_data" preferences before launching SplashScreen. Other screens are going through the same cleanup in this pass, so I'll leave them to their own edits.

For tests, the first check is that the module compiles. Beyond that, I'd pin down that the category query filters on `parentNom` and sorts by `nom`, and that the vote and notification queries return at most 5 and 1 documents, newest first. Keyword generation should produce the example array from the comment. Price and date formatting should match what the screen displayed before.